When a player casts Water Release: Water Formation Wall and there is no room for the wall, they still lose the 130 chakra it costs. The jutsu goes off 20 ticks after casting and checks the 15 cells on the side the player faces at that moment. If any of those cells is occupied, only "Find Flat Place" appears. The player pays for nothing. The chakra should come back whenever the wall cannot be placed, whichever direction the player is facing, so a failed cast costs nothing and the player can simply try again somewhere flat.

Right now the delayed task's run() fires once, 20 ticks after the cast. It announces the jutsu, subtracts 130 from the player's ChakraAmount and syncs it. Only then does it pick one of four facing branches. Each branch checks its 15 cells and either places WaterwallBlock with func_180501_a or, in its else branch, sends "Find Flat Place" to the player. The comment on the first else even notes that the chakra has already been subtracted. So the cost is paid before the space check and never returned.

The fix I'm choosing is to give the 130 back in each of the four failure branches. The obvious alternative is to move the deduction after the space check. That would mean threading the cost into every successful branch, or restructuring the announce, charge, then place order. It would also change when the sync happens on success. A refund on failure keeps the success path exactly as it is and touches only the four else branches. So I'll add a small private helper inside the anonymous task class. It uses the same PLAYER_VARIABLES_CAPABILITY pattern as the deduction: ifPresent, add 130 to ChakraAmount, then syncPlayerVariables(entity). I'll call it at the top of each else, before the message. The helper is inside the anonymous class, so it can reach the same `entity` that run() uses, probably a captured final parameter. I still need to confirm that it compiles in that scope.

Edge cases: the refund amount has to match the deduction exactly. I'll keep both at the literal 130, and the helper's comment will tie them together so nobody changes one and forgets the other. If the capability is absent, ifPresent does nothing in both places, so nothing is refunded that wasn't taken. The refund sits outside the PlayerEntity/client check that guards the message, just as the deduction is not behind that check. I should check whether anything earlier, such as a minimum-chakra gate before scheduling, means ChakraAmount could have been clamped rather than reduced by the full 130. If it can be, a flat refund of 130 could hand back more than was taken. That needs a look.

Nothing else should need to change. The placement logic and the message text stay as they are. Only the comment on the first else needs updating to say the chakra is now given back.

A test should cast with each of the four facings against an obstructed area and assert ChakraAmount is unchanged after the 20-tick delay, and that "Find Flat Place" is still sent. With open space in each direction, ChakraAmount should drop by exactly 130 and all 15 wall blocks should appear.